MeterStore's write methods are called insert2, update2 and delete2. The "2" suffix means nothing and makes the class awkward to call and read. They should have plain names, matching the cleanup of similar suffixed names elsewhere, with behaviour unchanged.

Right now MeterStore exposes insert2, update2 and delete2. Each gets a writable database from dbHelper and works on the "metering" table. The update and delete methods match rows with "trackId=? AND started=?". The numeric suffix carries no meaning, and the same suffix is being dropped elsewhere, such as TAG2, appContext2 and reset2 in the player class. Renaming them to insert, update and delete is the straightforward fix.

I am keeping the signatures, SQL and bodies exactly as they are. This is a pure rename, not a chance to rework the unused return values in update and delete. The renames break every caller of the old names, so I still need to find all call sites across the project and update them. I also need to check that no other MeterStore method already uses these names with the same parameter types. The best check is that the project compiles. Any existing tests of metering inserts, updates and deletes should pass unchanged under the new names.